The waiter query screen fragment fetches its title text through `i()`, whose meaning is unclear. It does not match the standard support-library Fragment API that the sibling boss and user fragments are being moved onto, so the screen should build and read like them. The request-response handlers also need to be callable by the helper classes in the same package that deliver network results. Otherwise a finished request cannot unlock the tab icons, and they stay unclickable.

Right now the fragment sets its title with `i().getString(...)`, an accessor whose purpose is unclear. The neighbouring fragments are moving to `getActivity()`, `getResources()`, `onCreateView` and the real Gson and SwipeRefreshLayout types. For this file, the only such spot is the title, so I use `getResources().getString` there and leave `getActivity()` elsewhere as it is. The other issue is visibility. `onLoadFailed`, `showError`, `bindData` and `setLoadingState` are all private. The boss fragment already hands `this` to a separate `QueryBossRefreshListener`, and its `showError` is being made package-private too. I expect the waiter screen's response callbacks are likewise separate classes in the package, so I drop `private` and make the methods package-private rather than public. That keeps them out of the wider API. The alternative, anonymous inner classes inside the fragment, would work against that pattern. I still need to check that those callback classes exist and call these exact signatures.

The behaviour inside the methods stays the same. Every response path calls `setLoadingState(true)`, and `bindData` unlocks before it reads `getData()`, so the icons come back even if reading throws. `onLoadFailed` keeps the previously shown numbers. A test should drive the success, load-failed and Volley-error paths from outside the fragment. Each path should end with the tabs unlocked, the error path should show a toast, and the title should show the `activity_home_bottom_query_text` string.